On Home, the recent searches card doesn't behave as users expect. "Show all" should open the searches screen at its recent searches tab, where the search appears under the name the user gave it. Tapping a search on the card should open its results on the main screen. Today the card's show-all goes to a separate recent-searches destination, and a tapped search isn't reliably routed to its results. I want both paths fixed and covered by the save-search flow test, so that saving a search and then reaching it again from Home can't silently break.

The save-search test currently saves a search, waits until the `SaveSearchBottomSheet` is gone from the results screen, and then goes straight on to press `saveSearchButton` again. Nothing checks what Home shows afterwards. On the app side, `HomeNavigationAction` sends any kind other than 0–4 to `HomeDestination.RecentSearches` through the view model. I am changing that so it calls `MainActivity.openTabsActivity` at tab 1, from the home section. I am also making `SearchHistoryHolder.clickListener` hand the tapped search to the bound `SearchesAdapter`'s listener, which opens it through the recent or saved search callback. The test has to pin both of these down at this point in the flow, while the freshly named search (`recentName`) is the one on the card.

I drive both taps with `tapByFinger` rather than `performClick`. Real touch dispatch is what a user gets, and it catches anything layered over the card. That matters here: a signed-in user's main screen shows a one-time tooltip over everything. So if `activity.tooltipView` is shown, I first tap its scrim (its first child) to close it. Guarding on `isShown` keeps the test working when the tooltip has already been seen. To find the card, I wait for `recentSearchTitle` to be shown and walk up its parents. The enclosing `HorizontalListView` holds `horizontal_list_show_all`, and the ancestor with id `searchListItemRootView` is the tappable card itself.

After "Show all", I expect a `TabsActivity` started for result. I build it with Robolectric from that intent and assert that its `recentSearchTitle` text equals `recentName`. Then I pause, stop and destroy it so it doesn't linger. Tapping the card should start `MainActivity`. I deliver that intent to the existing controller with `newIntent`, then wait for the single visible fragment to be a `SearchResultsFragment` whose results count reads "2 results". The existing save-search steps continue after that.

One risk is leftover windows. Screens opened in this test may get laid out by late background posts after it ends, while the next test's application doesn't exist yet. The Robolectric runner in `LaunchActivityTest` therefore also needs to remove all windows after each test. I'll wire that into `afterTest` through `WindowManagerGlobal`.